The view model factory no longer builds because the membership (TallaNex) classes it depends on were renamed and moved. The old view model, repository and fetch use case names it imports no longer exist. I want the factory to compile against the current membership classes while still handing the membership screen one shared repository for the whole app rather than a new one each time. This matters because the app cannot be built until every factory matches the renamed classes.

Right now the factory imports PrimeViewModel, PrimeRepository and domain.FetchPrimeUseCase, which are the old membership names. When it builds the membership view model, it creates the repository itself. It reads PrimeRepository.instance, and if that is empty it locks on PrimeRepository.Companion, checks again, builds a PrimeRepository around a TallaNexRemoteDataSource, and stores the result in the static field. The membership classes now live under TallaNex names, so none of these imports resolve. The hand-written lock also relies on a public mutable instance field and a Companion object that the renamed repository may not keep in that form.

The least disruptive fix is to import TallaNexViewModel, TallaNexRepository and the use case from app.oblanex under the old local names. That way the large when block stays as it is, and only the import lines and the one creation site change. I could instead keep the double-checked lock and point it at the new class, but that would copy the singleton logic into the factory a second time. I would rather call TallaNexRepository.getInstance with the remote data source and let the repository own its single instance. I still need to check that getInstance really creates the repository only once and is thread-safe, because the factory will no longer guarantee that. One side effect is that a TallaNexRemoteDataSource is now built on every call, even when an instance already exists. It is probably cheap and simply ignored after the first call, but I should confirm that. The new FetchTallaNexUseCase takes a TallaNexSource, so I also need to confirm that TallaNexRepository implements that interface.

Other factories are moving to renamed DAO accessors and companion-style helpers at the same time, so they need matching edits to compile. A test should create the membership view model twice through the factory and check that both get the same repository instance. It should also check that an unknown class still throws.